MapData is actually used to hold missions, but its fields carry map names such as width, startX, tileGrid and collisionGrid. Code that reads mission type, locations, state, items and rewards is very hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now ResourceLoader fills MapData from the mission files by position. mission[3] goes into width and is really the mission type. height holds fromLocation, startX holds state, startY holds toLocation, spawnCount holds retries and music holds the description. The award rows go into collisionGrid and the mission elements into tileGrid. MapScreen switches on event.width, compares event.height and startY with npc.location, and sets startX to 3 to mark completion. TaskManager stores startX as the saved state. None of that can be read without a mapping in your head. So I'm renaming the fields to id, name, type, fromLocation, description, items, rewards, state, toLocation and retries. cleared stays as it is. I'm not adding a separate mission class, because every caller already passes MapData around.

This is a pure rename. The indices parsed and the order of reads don't change. loadMainMission also needs updating: music becomes description, and startX becomes state. Every use in MapScreen, TaskManager and its doc comments has to move too, and other files probably still reference the old names and need a look. A test should load a mission file and check that each field holds the right column. It should also check that a -1 cleared record rebuilds as a task with state -1.